An email-sending task can hang forever after the user resumes it. If resume happens between the moment the worker thread sees it is paused and the moment it starts waiting, the wake-up is lost and the thread never continues. Resuming should always restart sending reliably.

Right now the worker in EmailTask reads _status, sees PAUSED, then enters a synchronized block and calls wait() unconditionally. The same happens after a session-creation failure, where it waits without checking status at all. If another thread sets _status back to SENDING and notifies before the worker reaches wait(), that notify is lost and the worker sleeps indefinitely. On top of that, _status is a plain int that is read outside any lock, so the worker may not see a status change made by the thread that resumes.

I'll make _status volatile and re-check _status == PAUSED inside the synchronized block before calling wait(). That way a resume that lands before the lock is taken is noticed. The resume path probably sets the status and calls notify under the same monitor, which I still need to confirm. A plain if can still be woken spuriously, but the surrounding loop's continue re-checks the status anyway. A test should resume right after pausing and check that sending carries on.